The broadcast receiver that reloads an offline course on the detail screen still relies on an unclearly named helper class, `s_2`, for its null checks and its uninitialized-presenter failure. It also imports the presenter contract from an old package. Sibling receivers are moving to the standard Kotlin runtime checks and the `app.contract` package. This receiver should do the same, so the code reads clearly and keeps compiling as those packages move.

Right now `onReceive` calls `s_2.l` on `context` and `intent` with their parameter names. When `is_jump` is missing or false and there is a course id, it asks `mPresenter` to `loadOfflineCourse`. If the presenter is null it calls `s_2.s("mPresenter")` and then `throw null`. The names `l` and `s` give no hint of their purpose. The `OfflineDetailPresenter` import points at `contract`, and the activity itself is switching to `app.contract.OfflineDetailPresenter`, so this receiver must follow or it stops matching.

The least risky fix is to swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. These match the messages and behaviour the other receivers are adopting. A hand-written null check would drift from them. I keep the trailing `throw null` so an unset presenter can never fall through. The `is_jump` condition and the load call stay as they are. A test should check three things: a missing `is_jump` triggers the reload, `is_jump=true` skips it, and a null presenter throws mentioning "mPresenter".